When a RecyclerFragment subclass supplies its layout through the deprecated setContentView, that layout is inflated once and the same view instance is handed back from onCreateView on every call. After the fragment's view is destroyed and recreated, for example on a back-stack return, the old view may still be attached to its previous parent, or carry stale state. setContentView also needs an attached activity at call time. The layout set this way should be inflated fresh each time the fragment builds its view, like layouts from getLayoutResId, and the call should work before the fragment is attached.

Right now setContentView calls LayoutInflater.from(getActivity()) and inflates the resource into customView with a null parent. It keeps that instance. In onCreateView, when getLayoutResId is not positive, the fragment returns customView if it is set and otherwise falls back to fragment_list_default. That has three problems. getActivity() is null before attach, so the early call that the comment asks for can fail. Inflating with no parent loses the root's layout params. And because the view is built only once, a second onCreateView returns a view that was already used.

I plan to store only the resource id in a new int field and move the inflation into onCreateView. There it uses the supplied inflater and container, with attachToRoot false, which matches the getLayoutResId branch. A zero id still means the default layout. customView is still assigned, so any later code that reads it gets the freshly inflated view. Calling setContentView after onCreateView still does nothing until the next view creation, and the comment should say so. A test should create the view twice with a layout set this way, check that each call returns a different instance, and check that calling setContentView before attach does not throw.